The focus listener for the remove-recent dialog's yes/no buttons is hard to read. Its static array of the two decoded tag strings has the unclear name `mytv`, which says nothing about what it holds. Its focus handler also copies `anchorView` into throwaway locals (`view2`, `view3`) that are used in only part of each condition, while the rest of the condition reads the field directly. The highlight and restore behaviour must stay exactly as it is. The goal is for the next reader to see at a glance which tag picks which button layout.

Right now the class decodes two strings in its static initializer and keeps them in `mytv`. In `onFocusChange` it reads index 0 as `firstTag` and index 1 as `secondTag`. When focus is gained it picks `blue_btn_effect`, and when focus is lost it picks `black_button_dark`. It then checks the anchor's tag against `secondTag` first, which selects the no-button layout, and otherwise against `firstTag`, which selects the yes-button layout. A null anchor, a null tag, or a tag that matches neither string leaves both layouts alone. There is no bug here. The trouble is readability: `mytv` does not describe its contents, and each branch mixes a local alias (`view2` or `view3`) with `this.anchorView` inside a single boolean expression.

I am renaming the field to `tags`, because what it holds is the anchor-tag values being compared against. I am also dropping the aliases so that every check reads `this.anchorView` the same way. That makes the two branches line up with each other and with their `else if` partners. One might argue for keeping a local so the field is read only once. However, the `else if` arms already read the field repeatedly, and this listener runs on the UI thread, so keeping a single consistent style is the better choice. I am leaving `Array.get(...).toString()` untouched, since changing how the strings are fetched is outside the scope of this cleanup.

The edge cases must come through unchanged. The null checks still short-circuit in the same order, the second tag still wins over the first, and each of the two resource IDs stays on the branch it is on now. The comments that mention `mytv[1]` and `mytv[0]` need to refer to `tags[...]` instead, so they remain accurate. The alternate dialog's listener uses the same pattern and shares the same tag strings, so I will give it the same rename and simplification to keep the two in step. The view-binding classes use the same unclear array name for lookup descriptions and error messages, and there `strings` is the better fit.

A test should cover the following. With focus gained and the anchor tag equal to the second decoded string, the no layout gets `blue_btn_effect`. With the first string, the yes layout gets it. When focus is lost, the matching layout gets `black_button_dark`. A null anchor, a null tag, or an unmatched tag leaves both layouts untouched.